On the more-confirm cooperation screen, a user picks a fee tier and taps confirm, and that tier's fee goes to the server. If they tap a different tier while the server reply is pending, the pay screen opens with the newly tapped tier's amount and name, not the one they confirmed. The pay screen should always show the tier that was actually confirmed and sent.

Right now the confirm click sends the fee for whichever tier `chooseType` points to. When the server accepts, `jumpPayActivity` runs and reads `chooseType` again to decide which of pay1/name1, pay2/name2 or pay3/name3 to put in the intent. `chooseType` is the live selection and changes on every tier tap. So if the user taps another tier during the round trip, the amount sent and the amount shown on PayActivity no longer match. The doc comment on `jumpPayActivity` even describes this.

I'll add a field that holds the tier in effect at confirm time. I set it inside the click handler, before the fee is sent, and `jumpPayActivity` reads it instead of `chooseType`. Another way would be to block tier taps while a request is pending. That needs a pending flag and has to reset it on failure, and capturing the value is simpler. The new field starts at 0 like `chooseType`, so an early call still maps to the first tier. A second confirm before the first reply overwrites it, but that matches what was sent last. I'll update the doc comment too. A test should confirm with tier 0, select tier 2, then trigger the reply and check that PAY and NAME come from tier 0.